Combining coroutine contexts goes wrong whenever a context already holds the element stored under `ContextKey`. That element is treated as a `BillingResult` "job" when it is actually the continuation interceptor. Context addition should keep the interceptor outermost without any wrong-type handling, so coroutine contexts with a dispatcher combine correctly.

Right now the fold in `FoldOperation` looks up `ContextKey.INSTANCE` in `minusKey`. It casts the result to `BillingResult`, calls it `job`, and re-appends it last so it stays outermost. The structure is right: if nothing is under that key, it returns `CombinedContext(minusKey, element2)`. If that element was the only other entry, it returns `(element2, job)`; otherwise it returns `((left, element2), job)`. The type is wrong, though. The element kept last in a coroutine context is the `ContinuationInterceptor`, and casting it to an unrelated billing type probably throws `ClassCastException` whenever a dispatcher is present. The naming and comments mislead in the same way.

I'll keep the control flow as it is and only retype and rename: cast to `ContinuationInterceptor`, use `interceptor`/`interceptorKey`, and fix the comment. `PreferenceStore` inlines the same fold with the same bad cast, so it needs the same fix, including its import. Any other copies of this logic still need a look. A test should cover three cases: no interceptor gives a plain `CombinedContext`; an interceptor alone gives `(element, interceptor)`; and an interceptor with other elements keeps the interceptor outermost. None of them should throw.